On the gesture-modify screen, after five failed attempts, every later gesture sends the logout request, even when it is the correct one. A user who finally draws the right gesture still gets logged out. Only a valid but wrong gesture past the limit should log the user out.

In onGestureCodeInput, the check on ct comes before the new input is judged. Once ct reaches 5, every gesture falls into the branch that calls processJsonObjectRequest on APIConstant.loginOut with request code 29. updateUI then clears local state and opens login. So a correct gesture, or one too short to count, also ends the session. I'll make the logout branch require three things: ct >= 5, isInputPassValidate(inputCode), and inputCode not equal to pwd. That way it fires only for a real wrong attempt.

I could instead move the whole check below the comparison with pwd. But keeping the guard in place and narrowing its condition is the smaller change and leaves the ordering alone. I still need to check what the rest of the callback does with ct >= 5 and a correct or invalid gesture. It should probably proceed normally and not count an attempt. A test should pin three cases: at ct 5 a matching gesture does not log out, an invalid gesture does not log out, and a valid mismatch does.